When a new phone number registers, the profile info screen loses what the earlier steps collected. Its view model reads the incoming user info under an empty key, and choosing a sex saves an empty value. The screen should get the passed-in info and store a real male or female label, so the profile is saved correctly.

Right now the constructor of RegisterInfoViewModel calls intent.getSerializableExtra("") whenever an intent exists. That key probably does not match whatever key the sender used, so userInfo comes back null. In setSex, both branches set sex to an empty string, so the chosen position never shows up in the saved data. The sender most likely puts the UserInfoBody under "body", but I still need to check the code that starts this screen and confirm it. If a non-null intent carries no such extra, userInfo still ends up null, because the fallback to new UserInfoBody() only runs when the intent itself is null. I'm keeping that behaviour as it is.

For sex, I want the stored value to come from the string resources hp_user_male and hp_user_female, read through context.getString. The backend probably expects the localized label. Position 0 means male, and any other position means female. That needs the app's R import. The registration test should drive the screens from a new phone through to the profile step. Then it should check that user info returns the name, sex, birthday and due date.